The live-show VOD player control view starts its progress timer and registers itself as a time bar listener in `init`, and then does the same again on attach. I want this work to run only while the view is attached and stop when it is detached. The same cleanup applies to the regular VOD player control view.

Right now `init` calls `startProgressTimer()` and `genflixTimeBar.addListener(this)` as soon as the view is built, before it is in any window. `onAttachedToWindow` then calls `stopProgressTimer()` and `genflixTimeBar.removeListener(this)` only to undo that early start, and registers everything again. So a view that is created but never attached already has a running timer and a live listener. The stop-then-start on attach exists only to hide the duplicate. If the setup lives in `onAttachedToWindow` alone, nothing starts early and the defensive undo calls can go.

I'll add a short comment saying the timer and scrub listener follow the attach/detach lifecycle. I still need to check that `onDetachedFromWindow` really stops the timer and removes the listener. Otherwise a view that is attached, detached and reattached would stack timers. `VodPlayerControlView` has the same pattern and needs the same edit. A test should check that a constructed but unattached view has no timer and no listener, that it has exactly one of each after attach, and that both are gone after detach.